Across the fragments in this area, every @Override annotation carries a trailing comment naming the supertype whose method is overridden, such as "// androidx.fragment.app.Fragment" or "// android.text.TextWatcher". These comments add noise, repeat what the compiler and IDE already tell readers, and go stale if a class hierarchy changes. The overrides should read as plain @Override, and behaviour must stay exactly as it is.

In SelectionFragment_1, the overrides of onActivityResult, onCreateView, onResume and onViewCreated each end with a trailing comment naming androidx.fragment.app.Fragment. SelfDriveInternationalFragment does the same for its Fragment lifecycle methods, for the TextWatcher callbacks, and for the anonymous DateTimeFragment.OnDateTimeSelectedListener (onDateTimeSelected and onBack). These comments carry no information. @Override already makes the compiler check that a supertype method exists, and any IDE can show which one. I strip the comment and keep the annotation itself, along with @Nullable and the rest of the signatures. Keeping @Override matters because it is what catches a signature typo.

Nothing else needs changing. Method bodies, the explanatory comments inside them (for example the one about clearing the radio group on resume) and the binding calls all stay as they are. The same pattern probably exists in other fragments or activities in the project, so a search for "@Override //" is worth running to clean them up the same way. No test is needed beyond the project still compiling, since the edit only touches comments.